The doorbell voice screen's activity exposes two view methods with unclear names, `Sc` and `Rc`. The presenter calls them to show the voice list and the currently playing voice. Readers cannot tell what these calls do without opening the activity. They should get names that say what they show.

Right now `DoorbellVoicePresenter.showVoiceInfo` calls `activity.Sc(model.getVoiceInfo(), model.getSelectedVoiceId())`. The activity's doc comment says `Sc` shows the voices with the selected one checked. `Rc` sets `playingView` to name the playing voice, or clears it when given null. The presenter calls `Rc` in two places: the play-state callback `c(boolean isPlaying)`, which passes the `audioBean` or null, and the stop path, which passes null after `audioPlayer.k(null)` and `audioPlayer.q()`. I am renaming the two activity methods to `showVoices` and `showPlayingVoice`, matching their comments, and updating every presenter call site to the new names.

This is only a rename. Arguments and behavior stay the same, including null meaning "nothing playing". The unclear `audioPlayer` calls (`g`, `k`, `q`) and the callback method `c` are not the activity's, so I leave them alone for now. Other callers of `Sc` or `Rc` in the project still need a search, because any I miss will stop compiling. A test should check that starting playback shows the voice name and that stopping clears it.